The list adapters are hard to read because of their names. In the category list adapter, the list of categories is held in a field called `Category`, the same name as the model type. The view holder is called `MyHolderd`, and the filter argument is called `constructions`. The same type appears as both `Category` and `Model.Category`. The city adapter, the zekr pager adapter, the database query helper (`geCategories`) and the city model (`longTude`) have similar problems. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

The category adapter keeps its data in a field named `Category`, typed `List<Category>`. Every access reads like a static call on the model class, for example `Category.get(position).getID()`. The same type is written as plain `Category` in the constructor and as `Model.Category` for `orig`, the filter's local list and the loop variable. That makes a reader wonder whether there are two different classes. The holder class `MyHolderd` says nothing about what it holds, and `setFilter(constructions)` is a leftover name unrelated to categories. None of this is a bug, but each read costs more effort than it should.

I am renaming the field to `categories`, the holder to `CategoryHolder`, and the `setFilter` parameter to `filtered`. With the field no longer sharing the type's name, I can write the type as `Category` everywhere and drop the `Model.` qualifier on `orig`, the filter list, the loop variable and the cast in `publishResults`. I considered keeping the qualifier for explicitness. But the rest of the file already uses the short name, and mixing the two forms is exactly what caused the confusion.

This is a pure rename, so the main risk is missing a reference. `categories` is used in several places: binding, the bookmark click handler (both `DB.update` calls and the `setFav` write-back), `getItemCount`, `setFilter`, the anonymous `Filter`'s `performFiltering` and `publishResults`, and the inner holder's click listener. That listener reads `categories.get(getAdapterPosition())` through the outer instance. `setFilter` and `publishResults` both reassign the field, and the first filter call aliases `orig` to it. The rename must keep that aliasing exactly as it is, not replace it with a copy, so filtering still searches the original full list. The holder type appears in the class declaration's generic argument and in the `onCreateViewHolder` and `onBindViewHolder` signatures, and all of these must agree or the override will not compile.

Other files have the same problems, and I am fixing them together for consistency. `CityChooseAdapter` gets `cities` and `CityHolder`, and its `county` view field becomes `country`. `ZekrPagerAdapter`'s `Zekr` list becomes `azkar`, which removes the same type/field clash there. `DbQueries.geCategories` becomes `getCategories`, so both calls in `MainActivity`, at startup and in `showFavourites`, must switch to the new name. `City.longTude` and `getLongTude` become `longitude` and `getLongitude`. Any caller of that getter, probably the city selection code that computes sunrise and sunset, still needs a look so the build does not break. I will search the project for each old identifier before I finish.

Nothing outside these classes should see a behavioural difference. The adapter constructors keep their parameter order. `setFilter` still takes an `ArrayList<Category>` and copies it into a new list. The `OnItemClickListener` interface is untouched. If anything reflects on field names or depends on the holder's class name, it would break silently, but that seems unlikely for a RecyclerView adapter.

There is little new logic to test, so the compiler is the first check. Beyond that, a test should confirm that behaviour is preserved. Filtering on an abstract-name substring should return the same rows as before, and a later filter should search the full original list, not the narrowed one. Toggling the bookmark should update the in-memory `fav` value. Tapping a row should start `ZekrActivity` with the ID of the category currently shown at that position. `getCategories` should return the same rows `geCategories` did, and the favourites toggle should still switch between bookmarked and all categories.